The settings row widget carries more than it needs. It reads an icon attribute and shows an icon next to the title, keeps a title field that is only used during setup, and offers three constructors even though it is only ever inflated from layout XML. We want it reduced to what the settings screens actually use: a title from an XML attribute, the two subtitles, the centre avatar and the arrow, built only through XML inflation. The title attribute should simply be applied as given. Less unused surface makes the widget easier to read and maintain, in line with the cleanup of the neighbouring custom views.

Right now SettingBar has the usual chain of three constructors funnelling into initView. That method inflates setting_bar, keeps references to an icon ImageView and the title TextView, and reads two attributes from the SettingBar styleable: settingBarTitle and settingBarIcon. It only sets the title when the string is non-empty, and only sets and reveals the icon when the resource id is non-zero. Apart from that setup, nothing in the class uses iconView or titleView. The public setters work only on the subtitles, the avatar and the arrow.

I plan to keep just the (Context, AttributeSet) constructor, because inflation from XML goes through it, and do the setup inline there. The title view becomes a local, and the icon handling goes away entirely, along with the TextUtils and ImageView imports. I considered keeping the empty-title guard, but applying the attribute directly is simpler. That does change one edge case. If a layout leaves out settingBarTitle, getString returns null and setText(null) clears the view, whereas before any placeholder text in setting_bar would have stayed. I need to check that every usage sets a title.

Dropping the one-argument and three-argument constructors means any code that builds a SettingBar in Java, or relies on a style attribute, stops compiling or behaving the same. I still need to search for such callers. The setting_bar layout probably still contains setting_bar_icon, and the settingBarIcon attribute probably still sits in the styleable. Both should be looked at, and removed if no layout sets the icon. If they stay, the icon view's default visibility in the layout decides whether an empty slot appears. The sibling widget SwitchButtonView gets the same constructor trimming, while UserItem and GoodPicInfoItem only lose their three-argument constructors. A test should inflate a SettingBar from XML with a title and confirm the title text and that the subtitle, avatar and arrow setters still work.